The track pager subscribes to track-id updates through the payment manager's listener list, under an interface that lives in the track manager. That is the wrong place. Track-id change notifications belong to the track content component of the data sync service, so the pager should subscribe there. The pager should still rebind whenever the current track's identity changes.

Today TrackPagerHolder implements TrackManager.TrackIdListener. In attach it adds itself to App2.getPaymentManager().getListeners(), and in unsubscribe it removes itself from the same list. Its onTrackUpdated callback checks that trackId is not null and then calls PlayerPager.bind$default to rebind the pager. I want the pager to implement TrackContentManager.TrackIdHandler instead. Registration and removal will go through App2.getDataManager().getSyncService().getTrackContentManager().getTrackIdNotifier(), with plusAssign and minusAssign. The callback becomes onTrackChanged, and its body does not change: the null check, then the rebind.

Attach and unsubscribe have to stay symmetric and use the same notifier, or the pager leaks or misses events. I'm leaving the payment manager calls elsewhere in PlayerPager alone, since playback control still lives there. Other TrackIdListener implementers probably need the same move, and I still need to check where track-id events are actually fired now. A test should verify three things: a pager attached to the notifier rebinds when a track changes, it stops rebinding after unsubscribe, and attaching twice does not double-register.